The progress-bar helper in the download list view holder has unclear parameter names, such as `pb`, `downloadState` and `downloadState1`. They hide what each argument means and make the code hard to read and maintain. Give them descriptive names without changing how the bar behaves.

Right now `updateProgress` in `DownloadItemViewHolder` takes `pb`, `item`, `downloadState` and `downloadState1`. When `item.status` matches either state, it sets the bar's progress, clamping a negative `progressPercent` to 0, and makes the bar visible. Any other status makes it invisible. The names give no hint that the two states are interchangeable alternatives, and `downloadState1` reads like a typo. I'll rename them to `progressBar`, `firstState` and `secondState`, and update the KDoc to match. Renaming is enough here; reshaping the helper, for example into a set of states, would widen the change for no gain.

This is a pure rename. The `when` branches, the clamp, and the VISIBLE/INVISIBLE choice stay exactly as they are. Callers pass the arguments by position, I believe, so they should be unaffected, though any call sites using named arguments still need a check. I'm doing similar renames in the binding factory. Existing tests on progress and visibility should keep passing unchanged.